The liquidity pool FAQ sheet test only counts the FAQ entries (twelve) and then taps Close. Nothing checks the sheet's layout. I want the test to confirm the sheet reads top to bottom: title, then the question list, then Close at the foot. A broken ordering should fail the test.

Today the test waits for the LiquidityPoolFaqSheet to resume. It asserts that the faq_list adapter holds twelve items and taps close_button. It never checks that the title appears above the list or that Close sits below it, so a layout that hid the title or put the button above the questions would still pass. Other sheet tests in this effort assert vertical order with Drive.standsAbove, and I am following that same pattern here.

I will find the title by its text, the faq string, with Drive.find on the sheet's view. Then I check it stands above faq_list, and that faq_list stands above close_button. The existing tap on Close stays after these checks, so the assertions run on the sheet as it first appears. Some other sheets in this effort call Pools.dragSheetOpen before checking order. I am not doing that here, so the Close button probably needs to be on screen without dragging; I should confirm that. No handle check is needed.